Row backgrounds in the quotes list are unreliable. A load can be dropped before it arrives, and when a row is recycled, an older image load can still land after a newer one and overwrite the background. Each row should end up showing only the background it was most recently bound to.

Right now onBindViewHolder calls Picasso.get().load(background[index]).into() with an anonymous Target that nothing else references. Picasso keeps Targets only weakly, so a garbage collection can drop that Target before onBitmapLoaded runs, and the background never gets set. There is also no link between a row and its pending load. If a row is rebound before its first image arrives, both Targets stay live, and whichever one finishes last sets the background. A slow old image can therefore beat a newer one that is already cached.

I'll store the Target in a field on ImageViewHolder. That gives it a strong reference that lasts as long as the row. Before starting a new load I call cancelRequest on the previous Target, so only the latest bind can deliver. A test should bind a row to one image, rebind it quickly to another with a System.gc() in between, and assert that the final background comes from the latest bind.